The login task reports its outcome as bare numbers: 1000 for failure and 1001 for success. These codes are defined in a constants class but are not used there, and the success code's name is misspelled. The login result should read by name so the values stay consistent everywhere.

Right now `doInBackground` in `LoginTask` returns the literal 1000 when `__processLogin` throws. It returns 1001 when login works. `onPostExecute` switches on those same literals, and a comment on each case says what it means. The shared `Constant` class already holds these values as `LOGIN_ERROR` and a misspelled `LOGIN_SECCESS`. Because nothing refers to them, the two places can drift apart unnoticed. I'll rename the misspelled field to `LOGIN_SUCCESS` and use both constants in the return statements and in the case labels. They are `static final int` with constant initializers, so they still compile as switch labels.

The numeric values stay the same, so any receiver of the broadcast is unaffected. I should still search the project for any other use of the old misspelled name, because renaming it breaks those callers. The same pass swaps the message-type literals 0, 1 and 2 in the chat code for the `MSG_TYPE_*` constants. A test should confirm that a failed connection yields `LOGIN_ERROR` and puts openNet 102 on the intent, and that a successful one yields `LOGIN_SUCCESS` and rebinds the service.